The movie favourites screen calls methods that do not exist under these names: `recyclerView.h(...)` and a fragment-manager chain of `m()`, `m()`, `h()`, `i()`. It also calls MainActivity methods by names the activity no longer exposes. So the fragment does not compile against the current RecyclerView, FragmentManager and MainActivity APIs. It should build again and keep its behaviour: grid decoration, cast-state check, opening a VOD, and the refresh when it becomes visible.

MovieFavouriteFragment asks MainActivity for `isCastConnected()` and `onVideoSelected(stream)`. I take it the activity now offers `isActive()` and `castMedia(stream)`, since the sibling FavouriteChannelFragment is moving to `isActive()` and `castStream(channel)` in the same pass. I should still confirm `castMedia` exists on MainActivity with a StreamLink parameter. The fragment also calls `recyclerView.h(itemDecoration)`, where the intent is clearly to add an item decoration. In `setUserVisibleHint`, the chain `getFragmentManager().m().m(this).h(this).i()` reads as begin a transaction, detach, attach, commit. That is a detach/attach refresh, so the favourites list rebuilds each time the tab becomes visible.

I'm keeping the logic as it is and only naming the real API calls: `addItemDecoration`, and `beginTransaction().detach(...).attach(...).commit()`. That mirrors the edits to FavouriteChannelFragment, so the two tabs stay consistent. The refresh still runs only when `isVisibleToUser` is true and `getFragmentManager()` is non-null. The comment in FavouriteChannelFragment notes that `isActive` throws if the fragment is detached or not hosted by MainActivity. A test should check that a visible fragment triggers one detach/attach cycle. It should also check that `openVod` delegates to MainActivity's cast method.